When a supplier saves an agreement change application more than once, the product detail change records pile up. Only rows tied to an existing agreement detail are replaced. Newly added rows are inserted again on every save, and rows the user has dropped from the request are never removed. Each save should leave exactly the details that were just submitted for that change. Separately, detail updates are accepted without a buy number, even though the price totals are calculated from it. Such updates should be rejected with a clear "required field" error, the same way other missing fields are.

Today the method that inserts the detail change records goes through `getAgrAgreementSkuChangeBOs()`. It collects `agreementSkuId` for each row that has one, builds the POs marked as awaiting publication, and then calls `agreementSkuChangeMapper.deleteBy`. That call runs only when the collected id list is non-empty, and it is scoped by change code, supplier, agreement and those ids. After that, `insertBatch` writes every row.

The problem is that the delete is too narrow. A row with no `agreementSkuId`, which is a brand-new product in the change, is never part of the delete, so resubmitting the same change inserts it a second time. A row that was in an earlier save but is left out of the current request is not deleted either. When every row is new, the id list is empty and nothing is deleted at all. The intent is that the submitted set replaces the earlier one, so the delete should cover every detail record of this change, for this supplier and this agreement, and should not depend on the ids.

I could keep the id filter and also try to match new rows on some other field. But new rows have no stable key, and this would still miss rows the user removed. Wiping the change's own records and re-inserting is simpler and matches how the batch insert already treats the list. For the change code I plan to use `agreementChangePO.getChangeCode()`, as the supplier id already does. That keeps the delete keyed to the persisted change record and not to whatever the request carries, which is probably absent on a first create. With the id filter gone, the `agreementSkuIds` list no longer feeds the delete. I'll check whether anything else reads it before deciding whether to drop it, and I'll update the step comment in the Javadoc and the inline comment so they describe the new scope. I also need to confirm that the mapper's `deleteBy` treats a null `agreementSkuIds` as "no filter" and does not produce a broken or empty condition.

For the validation, the update branch already rejects a null `buyPriceSum` and defaults a null `markupRate` to 0. Its comment says plainly that `buyNumber` is not checked, even though the price sums use it. I'll add a null check on `getBuyNumber()` that throws `BusinessException("0001", "数量【buyNumber】不能为空！")`, in line with the neighbouring checks, and trim the comment.

Tests should cover these cases. Saving the same change twice with new rows leaves one copy of each. A row dropped between saves disappears. Records of another change or another supplier are untouched. An update with a null `buyNumber` fails with that message, while one that has it set goes through.